Several Feign GET endpoints lose their inputs on the way out. Paging data sources sends the page query as a request body. The distribution filter lookup sends its filter as a body too. xmlToJson and jsonToXml pass their string without any binding. The server never sees these values. GET calls should carry every input as query parameters so the remote services get them, and a test should prove it.

Right now MagicDataSourceRestService.page takes its PageQO as @RequestBody on a @GetMapping. ServiceDistributionRestService.getRequestDistributionInfo binds filter as @RequestBody. In ApiRestService, xmlToJson and jsonToXml take a bare String parameter, which Feign probably treats as a body as well. A GET body is usually dropped or ignored by the server, so page, size, filter and xml go missing. I could switch these endpoints to POST, but the paths are defined as GETs on the remote side, so I keep GET and move the inputs into the query string.

For PageQO I use @SpringQueryMap, so each populated field becomes its own parameter and I don't have to list them one by one. filter becomes @RequestParam("filter"). xml and json become @RequestParam with required = false, since callers may pass null. I'll add a short comment on page saying a GET carries no body.

The test extends the existing FeignClientsTest, which records method, path and query on SERVER. It should pin down three things. The page call becomes GET /v1.0/datasource/jdbc/page with page=2 and size=10, checked in any order because query-map ordering isn't guaranteed. getRequestDistributionInfo sends both serviceid and filter. xmlToJson puts xml in the query. jsonToXml gets the same fix but is probably left untested here.